Several names in the device server code say something other than what the code does. The single-attempt helpers behind the info and settings queries carry a bare "1" suffix that doesn't say they make one try inside a retry loop. In the byte-decoding helpers, the parameter called a length is really a start index, the "negative" flag really picks signed versus unsigned reading, and the vague "change parameter" is a divisor. I'd like names and Javadoc that match the real meaning, so readers stop misreading these helpers. Behaviour and public signatures must stay exactly as they are.

Today `QueryInfo` and `QuerySet` each loop with `i` from 0 to 10 and call `QueryInfo1` or `QuerySet1`, returning true on the first success. Each helper sends a request, scans for a header and reads a fixed-size block, and returns false if any step fails. So a helper is one attempt and the outer method is the retry policy. The "1" suffix hides that, and nearby comments repeat the unclear name, both the one explaining the eleven tries and the one in the settings path that refers back to the info header scan.

The decoders have the same kind of problem. `CalDouble(ConfigInfo, EntryLen, DataLen, IsNegative, ChangeParam)` reads `ConfigInfo[EntryLen]` onward as big-endian bytes. With `DataLen == 2` it builds a 16-bit value, cast through `short` when the flag is true. Any other length falls into the four-byte branch, which uses `65536L` to stay unsigned or plain `int` wrap-around when the flag is true. The result is divided by `ChangeParam`. So `EntryLen` is an offset, not a length. `IsNegative` doesn't mean the value is negative, only that it is read as two's complement. `ChangeParam` is just a divisor. `CalInt` and `CalLong` use the same offset parameter, named the same misleading way.

I'll fix this by renaming only. The helpers become `QueryInfoOnce` and `QuerySetOnce`. The parameters become `Start`, `IsSigned` and `Divisor`, and the Javadoc changes to match, with the Chinese descriptions for the flag and divisor updated to "signed" and "divisor" wording. I'm deliberately not folding the two retry loops into a shared helper, and not giving `CalDouble` an explicit check for four-byte lengths, though both are tempting. Either would change control flow or behaviour, and this task is only about making the existing logic readable.

The blast radius is small. The two query helpers are private, so their only callers are the loops in this class, and I update those calls. The decoders are public, but Java parameter names aren't part of the call-site contract, and the types, order and return types stay the same, so other callers compile unchanged. I still want a project-wide text search for the old helper names in case a comment elsewhere mentions them. The inline comments in `CalDouble` that say "unsigned" and "signed, negative" can stay, because they describe the branches correctly under the new flag name.

Because the arithmetic must not move, I have to rewrite every `EntryLen + k` index with the same `k` and every division by the same divisor. One slip, say `Start + 2` written as `Start + 1` in the four-byte expression, would silently corrupt decoded values, so I'll check each expression carefully rather than trust a blind replace.

Tests should pin the behaviour the names now describe. For `CalDouble`: bytes 0x01, 0x2C with length 2 give 300 divided by the divisor; FF FF FF FE at length 4 give 4294967294 unsigned and -2 signed; a length that isn't 2 takes the four-byte path; and a nonzero start index reads from that offset. For `CalInt`, any length other than 2 returns 0, and for `CalLong` any length other than 4 returns 0, with 0xFFFFFFFF decoding to 4294967295. For the query paths, a stubbed transport that fails a set number of times should show at most eleven single attempts before `QueryInfo` or `QuerySet` gives up.